The email-feedback test and the topic-sharing test each repeat the same four-step check that an activity started the system chooser wrapping an ACTION_SEND intent. I want that check written once and shared by both tests, so the duplicated assertions cannot drift apart.

In AboutTest, the email test clicks buttonSend on the Email activity. It then pulls the next started activity from the Robolectric shadow and asserts that its action is ACTION_CHOOSER. Next it reads the wrapped intent from EXTRA_INTENT and asserts that its action is ACTION_SEND. Only after that does it check the type, the recipients and the subject. MatlabTest's share test runs the identical sequence on its reader activity. If the wrapping convention changes, both tests would need the same edit.

I plan to add a package-private static helper to MatlabTest, taking an Activity, because MatlabTest already holds small shared helpers such as background. The helper keeps both assertions and returns the inner send intent, so each test goes on checking only what is specific to it: message/rfc822 and the email extras in one, text/plain and the shared text in the other. MatlabTest needs an android.app.Activity import. AboutTest probably sits in the same package, since it can already reach MatlabTest, but that still needs a quick check. The test behaviour itself does not change.